In the campaign details handler, the branch that fills in the campaign summary screen casts its input to a local named `data2`. The name says nothing about what the value holds, which makes the long block that fills in name, dates, tags, status colour and count hard to read and review. I want that local to carry a name that says it is the campaign summary. Nothing the user sees should change: same text, same colours, same order of operations, same failure when the screen is null or the status is null.

Right now case 3 of the handler casts `data` to `CampaignDetailsViewModel.CampaignSummary` and keeps it in `data2`. Every read after that goes through `data2`: its `maps` goes into the `CampaignRepository` along with the translated "choose map" string, `description` goes to `nameText`, `startDate` and `endDate` are formatted into `countText`, `closeDate` and `reviewDate` decide `summaryText`, `tags` fill `emptyText` or fall back to "none", `status` drives the string switch, and `count` can override the header background. Nothing is broken. The only trouble is that `data2` looks like a numbered temporary, so a reader has to follow the cast back to see it is a summary. In a branch that reads this many fields, that costs time on each read.

I'm renaming it to `summary`, because the type is `CampaignSummary` and the name now says what it holds. I considered a wider cleanup, such as fixing the `decription` spelling, renaming `helper` or `details`, or replacing the raw colour id 2131034195 with a named resource. I'm holding all of that back so this stays a plain rename with no chance of a change in behaviour. The comments already in the branch describe ordering that matters: `details.getClass()` throws before any view is touched, and the count check runs after the status switch so a positive count wins. The rename does not touch either ordering, and I'm keeping those comments as they are.

Edge cases stay exactly as they are, since only the identifier changes. A null `closeDate` or `reviewDate` still shows "none". Null or empty `tags` still show "none". A null `status` still throws in the switch. A status string that matches no case leaves the colour and text as they were. `dropdownPanel.setup` is still called twice, once with `helper` and once with `details.statusHelper`. I need to make sure no other local or field in this method's scope is already called `summary`, so the new name does not shadow anything. The `summaryText` field on `details` is a different name, so it does not clash. No other files depend on a method-local name.

Tests don't need to change. If there are existing tests around this branch, they should still pass and pin down the same things: the text set for a summary with dates present versus a missing close or review date, tags joined with ", " versus the "none" fallback, and the header colour when `count` is positive after a known status. A quick compile and a run of those tests is enough to confirm the rename is complete and nothing still refers to `data2`.